The reservation list view model no longer builds. Every `ThreeLineItem` row it creates (reservation number, rent date and time, plan, payment total and breakdown, granted points and their breakdown, and the last row built from `it`) passes its identifying resource ID and value under the argument names `key` and `value`. Those names probably no longer match what `ThreeLineItem` accepts, so the calls are rejected. The file should compile again. Each row must keep the same title resource, value, text and position in the list, so the screen looks and behaves exactly as it does now.

The list builder in `ReservationListViewModel` appends a series of `ThreeLineItem` entries, each followed by a `FooterItem` or `PlaceholderItem`. Each item gets its display texts positionally through `TextProvider.factory`, either from a resource or from a string. It then gets two named arguments. One is the string resource that titles the row, such as `R.string.I6`, `R.string.H6`, `R.string.s6` or `R.string.J6`. The other is the underlying value: `item.reserveNo`, `item.rentDatetime.hashCode()`, `item.planId.value`, the `paymentInfo` and `givePointInfo` amounts, and `it` for the last row. Those two arguments are currently named `key` and `value`.

No other source file is touched here, which means `ThreeLineItem` itself stays as it is. The simplest explanation for the failure is that its parameters are already called `titleKey` and `valueKey`, and this file was never updated to match. Kotlin named arguments must match parameter names exactly, so every call site here fails. I still need to open the `ThreeLineItem` declaration and confirm the exact spelling and the order of those two parameters before relying on that.

I can think of two ways to fix this. One is to drop the names and pass the two values positionally. That would work only if both parameters sit directly after the text arguments. The calls pass either two or three text providers before the keys, so the text parameters probably have defaults, and positional passing could silently bind a key to the wrong slot. The second way is to rename `ThreeLineItem`'s parameters back to `key` and `value`. That would undo a naming choice made elsewhere, and it would probably break other callers that already use the new names. So I keep the arguments named and switch them to `titleKey` and `valueKey`. The passed expressions stay identical, so each row still gets the same title resource and the same value.

The edge cases are in what the values are. They have different types: the reservation number and plan ID are strings, the rent date and time is reduced to an `Int` through `hashCode()`, the payment and point figures are numeric, and the last row uses the lambda's `it`. So `valueKey` has to be a type loose enough to take all of them, probably `Any` or a generic. Its declared type is worth checking. The title resources repeat for some rows: `R.string.I6`, `R.string.E6` and `R.string.J6` serve as both the first text and the title key. That remains unchanged.

Beyond these eleven call sites, I should search the project for any other `ThreeLineItem` construction that still uses `key =` or `value =`. I should also check whatever reads these fields later, such as diffing or item-identity logic in an adapter. Those readers are probably already written against the new names, but if any still reference `.key` or `.value`, they would fail in the same way and need the same fix.

A test should build the list from a reservation with known data and assert, for each `ThreeLineItem`, that `titleKey` holds the expected string resource and `valueKey` holds the expected value. That should cover the `hashCode()` of the rent date and time and the payment and point amounts. The test should also confirm that the sequence of items and their footer or placeholder separators is unchanged, so any argument bound to the wrong slot shows up immediately.